The wallpaper page reports an event when it is entered, but nothing is reported when it stops showing. Analytics cannot pair enters with exits or tell how long a page of a given type, or a given piece of content, stayed on screen. A matching stop event is wanted.

WallpaperEventStat is the object that builds analytics events through StatEventBuilder.create(). Each builder sets an event name and code, puts string fields, and fires. statEnterWallpaper reports entering the page, but there is no counterpart for leaving it. I am adding a stop reporter next to it that follows the same pattern: event name "stop_wallpaper", code "10005", and the page type converted to a string. I write it as a separate function with its own name and code, not a flag on the enter reporter, so the two events stay distinct on the analytics side.

The content id is optional because some page types have no content. So I only put "content_id" when the string is non-empty, rather than sending an empty value. Callers that handle page visibility still need wiring to call this. A test should check that "content_id" is absent when the id is empty and present otherwise, and that "type" is the integer rendered as a string.